Emailing a report PDF breaks on current Android: the share intent passes a bare file:// link, which newer Android versions refuse to let an app hand to another app, and the mail app cannot read it anyway. Exporting a report should open the mail chooser with the PDF attached, readable by the chosen mail app.

Today EmailSender builds an ACTION_SEND intent of type application/pdf and puts Uri.fromFile(file) in EXTRA_STREAM. On API 24 and up, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. Even where it is let through, the receiving app usually has no permission to read our private storage. I will hand out a content:// URI from FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. Disabling the strict-mode check would only hide the problem. The provider still has to be declared in the manifest, with a paths resource covering the directory the PDFs are written to. I need to check which directory that is, because getUriForFile throws if the file is outside the configured roots.

Every report test currently turns the stream URI's path back into a File. That would fail or pass for the wrong reason once the URI is a content link. The tests should instead require a content scheme and the read grant, open the stream through the ContentResolver, and copy it under its last path segment. That way name checks like startsWith("LogBook") and endsWith(".pdf") still hold, and the PDF header checks still run on the bytes the mail app would actually receive.